The chat list loading code in BDD760M1ChatListFragment.loadData uses opaque local names such as s2, when1, when2 and content1. It is hard to tell which value is the last message time, which is the draft time and which is the timer start. Anyone reading or changing how a room's "latest update" timestamp is worked out has to decode these names first. Please give these locals descriptive names so the logic reads plainly. Behavior, the order of operations and the debug log text must stay exactly as they are.

In loadData, a timer value is captured before roomDao.queryChatHistory, and a debug line logs the elapsed milliseconds; that variable is called s2. Per room, when1 holds the last message's timestamp, falling back to sendingTimestamp when timestamp is not positive, or 0L when there is no last message. content1 is room.draftMessage, hasDraft checks it is non-null and not blank, and when2 is room.draftTimestamp only when a draft exists. latestUpdateTimestamp is the max of when1 and when2 (defaulting to 0L), and it feeds DateUtil.getFormatedTime. Nothing here is wrong. The names just hide intent, and the numeric suffixes suggest a pairing without saying what is paired.

I'll rename them to historyQueryStart, lastMessageTime, draftMessage and draftTime. These say what each value is, not where it came from. The local draftMessage will share its name with the property room.draftMessage. That is fine in Kotlin, because the property is always reached through room, and the local makes the smart cast in hasDraft read naturally. I won't restructure the expressions, for example by pulling the timestamp fallback into a helper. That would widen a pure rename into a logic change that needs separate review.

These are function-local vals, so every use sits inside this block and nothing else in the project should need to change. I still need to check that the new names don't shadow anything else in the lambda scope. The log message text stays the same. No new tests are needed. The existing behavior of picking the later of the message and draft timestamps, with 0 as the fallback, should come out identical, and a compile plus a quick check of the chat list ordering and time labels is enough.